The user-view helpers misbehave. Image loading for user logos and other images uses Glide calls with unclear names, so the placeholder, error image, crop and animation settings can't be checked. Redirecting to login does not notice when the login screen is already open. Nothing can forget a cached user after sign-out. All three need fixing.

Today the logo and image loaders chain Glide methods with unclear one-letter names such as j(), h(), a() and b(). In loadImage, b() is called twice, once with R.drawable.somebody and once with the error drawable. So I can't tell whether the error image is ever set, or whether it just overrides the placeholder. I'll write them as Glide's named calls: dontAnimate, centerCrop, placeholder and error. For the logo, placeholder and error both use somebody; loadImage uses somebody as placeholder and the caller's error id. redirectToLogin returns early only when ActivityState.currentActivityName equals "com.valvivio.video.activity_new.LoginActivity". The login screen now lives at com.valvivio.flavor.activity.LoginActivity, so that guard probably never matches, and a second login screen can stack up.

cacheUser(User) stores the user, but nothing can forget it. I'll add a static method that removes the "cache_user_info_json" key through UserPrefs.getInstance(YZBApplication.getInstance()). Calling it when nothing is cached should be harmless. Sign-out code still needs a look to call it. Tests should check that the key is gone afterwards, and that redirectToLogin does nothing while LoginActivity is current.